The selection row in BankListAdapter (view type 5) is still wired to an old media model and an old share-row binding. It reads the item's paused flag, reaches the layout through the holder's parent, loads the image with a custom transform and a home-grown cross-fade, and routes taps to the holder's view model. The row should instead show the item's selection state: a center-cropped image with Glide's standard cross-fade, the check icon and selected state following whether the item is selected, and taps going to the adapter's listener. The unused thumbnail-tab row type (4) should be dropped.

Today view type 5 binds a ChannelSearchHolder. It casts the item to MediaItem and casts holder.parent to ItemShareBinding. It loads item.uri at 360 by 360 through an unclear `.l()` call and a Transitions.crossFade() helper into centerIcon. It then sets rightIcon selected and leftIcon visible from item.paused, and attaches an ItemClickAction with code 20 and holder.viewModel to centerIcon. The "checked_changed" payload path repeats the rightIcon/leftIcon mapping from paused. View type 4 inflates jj_profile_tab_temp_item into a ThumbnailViewHolder. It loads a ThumbnailItem image and sets a transition name of "T_N_" plus the adapter position.

The row is meant to show whether an item is selected, but it is tied to a model whose flag is paused and to a binding reached through the holder's parent. I want it to use SelectionItem.selected, and to get the layout as IconRowBinding2 from holder.binding. That is why the base holder's binding is becoming an open val: a holder can then expose its own binding type. I still need to confirm that ChannelSearchHolder actually hands out an IconRowBinding2 there, since the cast would fail otherwise. The three views map over directly. optIcon2 takes the image and the click, optIcon3 carries the selected state, and optIcon1 is the indicator whose visibility follows selected.

For the image I drop `.l()` and the Transitions helper. I use Glide's own centerCrop() and DrawableTransitionOptions.withCrossFade(), which keeps the fade and the override size without the custom utilities. I could keep the old helpers, but they belong to the media/transition code I'm moving away from, and plain Glide options say what they do. The click listener now gets the adapter's `listener` instead of holder.viewModel. That puts taps on the same path as the rest of the adapter's callbacks rather than depending on what the holder carries, though I should check that `listener` is populated wherever this adapter is built with type 5.

View type 4 goes away completely: the create branch, the bind branch, and the ThumbnailViewHolder and ThumbnailItem imports. Nothing should still build a BankListAdapter with type 4. If something does, the request would no longer get a thumbnail holder and would probably fall into another branch, so I'll search the callers before removing it. With setTransitionName gone, the ViewCompat import is probably unused and worth checking.

Edge cases. The full bind still uses getOrNull and returns early, so a position past the end leaves the holder unbound instead of throwing. The payload bind still indexes directly without a bounds check. Its visibility expression is written as "not selected means GONE, otherwise VISIBLE", which must stay equivalent to the full bind's "selected means VISIBLE, otherwise GONE". The comment promising that both binds keep the same mapping has to stay true with the new field names.

A test should pin down several things for view type 5. A selected item leaves optIcon3 selected and optIcon1 visible. An unselected one leaves optIcon3 unselected and optIcon1 gone, and the "checked_changed" payload produces the same state as a full bind. A position beyond the list size binds nothing without crashing. Clicking optIcon2 dispatches an ItemClickAction with code 20 to the adapter's listener. It should also confirm that the adapter no longer creates a ThumbnailViewHolder for any view type.